The local webcam preview window keeps whatever form it had when it was first opened. If it opens before the transmitter is running, it never gets the face swap slider, even once sending starts and effects are applied. Its layout is also off, because the picture and the info bar compete for the same spot. The preview should always match whether effects are active, and it should lay out properly.

Today the frame handler builds `webCamImagePanelJframe` only when it is null or no longer displayable. On every other frame it just calls `updateImage`. The transmitter can start after the window exists. When that happens, the frames shown pass through `ImageFunEffect.processImage`, but the window was built without the effect controls and is never rebuilt. I'll keep a boolean that records whether the window was made with a transmitter present, and rebuild when that no longer matches `transmitter != null`. Before rebuilding I dispose the old window so no stale frames linger. The check runs both ways, so stopping the transmitter also gives a plain window again. I considered adding the slider to the live window in place, but I don't know whether `ImagePanelJframe` supports adding components after `start`. Recreating it is simpler.

The second issue is order. `start` places the picture in the centre, and `addInfoBar` apparently goes there too. So I'll call `addInfoBar` and `addColorChangePixelThresholdSlider` first and `start` last. I still need to check inside `ImagePanelJframe` that this order gives the intended layout. A test should pin down three things: the window is recreated exactly once when the transmitter appears or disappears, it is not recreated on ordinary frames, and the old window gets disposed.